Our Robolectric UI tests dump screenshots of screens for a person to look at, but each test class carries its own copy of the drawing code or borrows one from an unrelated test. We have FeedTabTest's shot, FamilyActivitiesTest's render, WalletJobTest's render, LoginJobTest's render and RoomFunctionsJobTest's save. Some take an Activity and some take a View, and they write to different temporary folders. This makes the tests tangled and inconsistent. I want one shared way for any signed-in test to draw an activity or a dialog, with the same size and output location everywhere.

MessagesTabTest captures the messages tab, the chat screen, the fans list and the following list through FeedTabTest.shot, passing in the activity. That ties a messages test to a feed test class only to reuse a helper. Other classes do the same thing in other ways. FamilyActivitiesTest has a public render(Activity, String) that lays the decor view out at 1080 by 1920 and writes a PNG under /tmp/t18. RoomFunctionsJobTest has a private-ish save(View, String) with the same body that writes under /tmp/t15. TaskCenterJobTest borrows WalletJobTest.render, and SettingActivityTest statically imports LoginJobTest.render. All of these probably do the same measure, layout, draw and compress work. Where each copy writes is something I still need to check for FeedTabTest, WalletJobTest and LoginJobTest.

I'll put a single render on SignedInTest, since every one of these classes extends it. Callers then use it with no import or class prefix. It takes a View, not an Activity. The task-center sign-in calendar is a dialog, so its root is calendar.getDialog().getWindow().getDecorView(). An Activity-only signature couldn't draw it, while a View signature covers activities through getWindow().getDecorView(). I considered keeping the Activity overload for convenience, but that leaves two entry points to drift apart. Spelling out the decor view at each call site is a small cost.

In this file, that means replacing the four shot calls in the test bodies and the one in laidOut with render on the decor view, keeping the same names. The names matter because they become the file names, and two captures with the same name overwrite each other. The new helper needs the same measure and layout behaviour as the old ones. laidOut relies on the capture laying the activity out before it calls findViewById, and the later findViewByPosition calls need rows that have been measured. Elsewhere, the duplicate helpers and their now-unused Bitmap, Canvas and file imports go. The LoginJobTest static import in SettingActivityTest has to be dropped, since the inherited method shadows it and leaves it unused. The source copies in FeedTabTest, WalletJobTest and LoginJobTest need a look, so they can be removed once nothing else calls them.

The tests themselves should confirm this works. Every converted class should compile with no leftover references to the removed helpers. The assertions that come after a capture, such as the row text in the messages list and the fans row position, should still pass, which shows render still lays the view out. A quick manual check that the PNGs all land in one folder, at the full screen size, confirms the consolidation.